On the home screen, the tabs misbehave. The first time a tab is opened, fragments created at that moment stay visible on top of each other instead of only the chosen one showing. Coming back to the home screen also refreshes the wrong tab or none at all. The timetable, my-courses and about-me pages should each reload when they are the current tab.

In the tab-switch method, which sets homeIndex, hideFragments runs on the transaction first. Only after that do the null checks create the fragments, such as timetableFragment and scheduleCoursesFragment, and add them to frame_class_show. So any fragment added in the same transaction is never hidden. On first entry, every newly created fragment is visible in the frame alongside the selected one, and the history page's content mixes with the others. Moving the hideFragments call below the adds hides everything, new or old. The switch on index then shows only the chosen fragment. I am keeping the single transaction rather than adding a separate hide step per fragment.

onRestart compares homeIndex against 2, 3 and 5, but the switch maps case 1 to timetableFragment. The checks look off by one. I'll change them to 1 for the timetable, 2 for myCoursePLDFragment and 4 for aboutMyNewFragment. I still need to confirm the 2 and 4 cases against the rest of the switch. A test should select a tab such as rbLayout2 and assert that only that page's visible texts appear.